The order service detail page misbehaves when its data is reloaded. Each refresh of the order info starts a new countdown, but earlier countdowns keep running. They overwrite the minute and second display, and when one finishes it hides the timer and triggers yet another reload. When the order leaves the countdown state, the timer group stays visible. A null posted for the detail data crashes the screen. I want only the latest load to drive the timer, the timer hidden when it no longer applies, and a null update ignored.

Today `dealData` runs every time `detailLiveData` emits. For an order in the countdown case it calls `countDownCoroutines`, which has a tick lambda that writes `tvTimeMinute`/`tvTimeSecond` and a finish lambda that hides `groupTime` and calls `viewModel.getInfo()`. Nothing cancels the previous countdown, so after a refresh (for example from the refresh path that calls `getInfo()`) two or more countdowns update the same views. Each of them, when it finishes, hides the group and requests another load, which can chain into repeated reloads. The observer also does `info!!`, so a null emission throws.

I don't know whether the countdown helper returns a handle I can cancel, and that still needs a look. So I tag each call with a generation number. An activity-level `countDownGen` is incremented at the top of `dealData`, and the lambdas capture the value. The tick returns early and the finish does nothing unless its captured generation is still the current one. Stale coroutines then run out harmlessly. That is less clean than a real cancel, but it is local to this file. I also hide `groupTime` up front whenever `info.status != "1"`. Otherwise a timer left visible from an earlier load stays on screen once the status changes. I'm assuming "1" is the status that leads into the countdown branch further down. The observer becomes a null-safe `let`, so a null leaves the page untouched.

A test should pin down a few things. Two successive emissions must leave only the second countdown writing the time fields. Only the current countdown's finish may hide the group and call `getInfo()`. A non-"1" status after a "1" must hide the timer. A null emission must not crash or change the views.